The click handlers for the task list screen declare local ints from TaskListActivity.INITIAL_INDEX that are never used. They look meaningful but do nothing, which misleads readers and clutters the code. The handlers should contain only the statements that affect behaviour.

In TaskListClickListener.onClick, every branch first assigns TaskListActivity.INITIAL_INDEX to a local (i2, i3, i4) and never reads it. After that come the real work: a null check on the activity, then finish, starting PublishActivityActivity, or getMyTaskList in the default branch. Reading a static int constant has no effect, so dropping these locals changes nothing about what any click does. Probably the only possible side effect is triggering class initialization. TaskListActivity is already loaded because the listener holds an instance of it, so I won't keep the reads for that reason.

The same dead pattern shows up in TaskListCallbacks, TaskDeleteClickListener, ListDialogClickListener and ViewClickListener. I'll remove it there too for consistency. In ListDialogClickListener this also leaves the activity imports unused, so those go as well, and its doc comment about each branch reading a static field now needs a look. A test should confirm that cases 0, 1 and default still finish the activity, open PublishActivityActivity and reload respectively.